Category2 cannot be used where the cache layer now expects paged keys: repositories and helpers take their parameter type as a PageKey. The project-category cache should accept Category2 as its key without a separate adapter, while keeping equality on id and name.

Category2 currently extends BaseCacheKey and implements CacheKeyMarker, and its private constructor only stores id and name. RepoBackedRepository bounds its Param type by PageKey and now takes a PaginatedCacheBase as its helper. So a key that is only a BaseCacheKey probably no longer fits as a parameter for the paginated cache path the category data goes through. I'll switch the superclass to PageKey and keep CacheKeyMarker, since ListSourceHelper still bounds Params by CacheKeyMarker.

PageKey needs page information in its constructor. A project's categories arrive as a single list, so I'll pass super(1, 1) and say in a comment that it is the first and only page. I assume the first argument is the page number and the second the page count. That assumption needs checking against PageKey's constructor signature. Equality still rests on id and name, but I need to confirm PageKey's own equals or hashCode don't override that. A test should check that two Category2 instances with the same id and name are equal and hash alike. It should also check that the key is accepted by the category cache.